The view binding classes look up their child views through a navigation helper named NavControllerProvider. That helper is imported from two different packages, util and navigation, and has nothing to do with view lookup. The bindings should resolve children through the standard view binding library, so they compile consistently and stay decoupled from navigation code.

LayoutAmenitiesBinding.bind finds amenities_container by calling NavControllerProvider.findChildViewById, imported from util. It casts the result to the androidx GridLayout and breaks to missingId when the result is null. Sibling bindings import the same-named class from navigation instead, and at least one of them calls findChildView rather than findChildViewById. So the lookup depends on a helper whose package and method name vary between files, and whose job is navigation. I could tidy that helper, but androidx.viewbinding.ViewBindings.findChildViewById already does exactly this child lookup and belongs to the library these classes implement. I'll switch the import and the call to use it and keep the surrounding logic as it is.

The cast to GridLayout stays. A framework android.widget.GridLayout under that id would still throw ClassCastException, as the comment says. A missing id still breaks to missingId. Every other binding that uses NavControllerProvider needs the same swap, and any with a stray non-androidx ViewBinding import should get the androidx one. Once nothing references NavControllerProvider for view lookup, it probably deserves a look. A test should bind a layout that contains amenities_container and check the field is set, then bind one without it and check the missing-view NullPointerException.